The lost-and-found tests are brittle in two places. They read the detail screen's title through a hard-coded title view, so they break whenever the layout decides where the title lives. They also click a row's "more" button in "my posts" without first laying the list out, and depending on how Robolectric measures the list, that row's view holder may not exist yet. The tests should check what the user actually sees: that the description is shown and the title appears somewhere on screen, and that a row can be tapped after a real layout pass.

Right now the detail checks in LostFoundTest wait on the text of R.id.tvTitle being "Student ID card" or "Black wallet", and then compare R.id.tvDescription for the first item. That ties the tests to one particular view holding the title, when what matters is that the title is visible on screen. I'll wait on the description instead, since it is unique and still sits in tvDescription, and then assert that texts(details.window.decorView) contains the title. In the chat test, the wait becomes a check that the decor view's texts include "Black wallet". This matches the style of the new marketplace details test, which does the same with text_description plus a decor-view text search.

The mark-picked test calls list.findViewHolderForAdapterPosition(0)!!. That only works if the RecyclerView has already been laid out, and nothing here forces a layout, so the call can return null. The category picker in the support object already handles this with its own measure at 0,0 and layout at 1000 by 1000. I'll move that into a shared helper, SellieTestSupport.row, which measures the list exactly at a phone-sized 1080 by 1920, lays it out, and returns the item view. The picker and this test will both use it. This is better than copying measure/layout calls into each test. Measuring at 0,0 would give the list an unspecified size, and exact bounds mean rows actually get created.

A test should pin down three things. The description wait finishes with the right text. The title is found in the visible texts. Tapping btnMore on row 0 after layout opens the popup menu, and marking the post picked then shows "PICKED".